On older Android versions (before Q), a saved QR code image sometimes appears in the gallery as empty, broken or missing. The media scanner is told about the file before the PNG has actually been written to it. The scanner should only be notified once the image is fully written and closed, so the gallery indexes a complete picture.

On the pre-Q path, saveQrCodeImage creates the file in the public directory and opens a FileOutputStream on it. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE right away, while the file is still zero bytes. The bitmap is only compressed and flushed later, in the shared block that runs when fos is non-null. The scanner can therefore read an empty or half-written file and record bad metadata or no thumbnail. The Q path uses the ContentResolver instead and needs no broadcast.

I will remember the pre-Q File in a local variable and send the broadcast only after compress and flush have run. The stream must be closed first so the data is fully committed. I close it only on that branch, because the Q path's stream is handled as before. A second close later, for example in cleanup code, is harmless for FileOutputStream, but I should check how fos is closed after the try. If compress or flush throws, no broadcast goes out. A test should check that on pre-Q the broadcast comes after the file has its full PNG content, and that it is never sent on Q or when an exception occurs.